When a progress listener reports an error while an async task runs, that error is lost today. The task still finishes through the normal callback instead of listener.onError. Reported errors should end the task the same way thrown exceptions do, so callers learn the work failed.

Right now AsyncWorker keeps a private error field. computeResult catches an exception from the task, stores it in error and leaves the result null. onPostExecute then sends it to listener.onError instead of the callback. Only exceptions thrown out of the runnable reach that path. An error that a progress listener reports on its own never lands in error, so the worker treats the run as a success.

I am making error package-private so that WorkerProgressListener, which probably sits in the same package, can store the reported exception in it directly. The other route would be a setter or a callback method on the worker. For one field shared by two cooperating package classes, that adds nothing. I am also extending the computeResult doc to say this second source exists.

WorkerProgressListener.onError needs its own change in the other file, and it needs a reference to the worker. It is still open what happens when both a thrown exception and a reported one occur; probably the later write wins. A test should report an error through the listener during a task that otherwise succeeds, and check that listener.onError fires and the callback does not.